"Discard all" in settings does not fully clear the calendar. If the most recently added event has been moved to the trash, it can survive in the stored events data even though both the event list and the trash look empty. Discard all should leave nothing behind, trashed events included.

Two things in Calendar look wrong. The lookup that searches mEvents and then mTrash with FindEventByID computes an index i and then ignores it, always returning -1. So every caller is told the event does not exist, even when it sits in the list or the trash. The fix is to return i. I still need to check each caller, since some may have quietly depended on always getting -1.

The discard-all path takes the old mEvents and mTrash, swaps in empty vectors, and calls RemoveEvents twice, once per vector. Rather than reason about how two separate passes interact with stored records, I will append oldTrash to oldEvents and make one RemoveEvents call. That removes everything in a single batch. Why the second pass missed the last-added trashed event still needs a closer look inside RemoveEvents. The reminder update and window refresh that follow stay as they are.

A test should add several events and trash the last one. It should then go through the settings discard-all flow, including the confirmation alert. After that it should assert that GetEvents and GetDiscardedEvents are both empty and that the "Events-1" data store has no records left.